Saving personal info, and the other request around line 210 of PersonalViewModel, fail silently when the server returns a non-passing status: no message unless the token is invalid, or none at all. Users should always see the server's error message so they know the save did not go through.

In the save-user-info subscriber of PersonalViewModel, a non-passing status checks tokenInvalid(bean). If the token is invalid, it posts a LogoutEvent and toasts bean.getMessage(). In every other case it does nothing, and the old comment says so. The second subscriber further down is worse: it posts the logout but shows nothing in either case. So an ordinary server-side rejection looks to the user as if nothing happened. The same gap is being closed in sibling view models such as WithdrawViewModel and IdentityViewModel, so this should follow their pattern.

The fix is to move the toast out of the token branch so it runs for any failed status. The logout post stays conditional. This avoids showing the message twice when the token is invalid. mUserInfoSave is still fired only on success. The comment needs updating to match.

A test should cover three cases for both subscribers. A failed status with a valid token toasts the message and does not fire mUserInfoSave. An invalid token both posts the LogoutEvent and toasts the message exactly once. A passing status still shows "保存成功".